The login view model and several related auth and autoresponse view models import their collaborators under alias names that don't match the real types, and often mislead. FeatureFlags is imported as ApiV4UserZalneVia, SessionHolder as FeatureFlags, RequestForDalbeNexCodeUseCase as DalbeNexRouter or AuthParams, and LoginRequestEntity as PushTokenApi. This makes constructors and call sites hard to read and invites wrong assumptions about what each dependency does. Every type should be referred to by its real name, with no change in behaviour, so readers and tools see the true dependencies.

Today the login view model builds its dependency list from import aliases. TryLoginUseCase comes in as LoginUseCase, SubscribeSocialLoginUseCase as SocialLoginInteractor, RequestForDalbeNexCodeUseCase as DalbeNexRouter, and AuthorizationCoordinator as AuthRouter. FeatureFlags appears under the unclear name ApiV4UserZalneVia, and ZaltaFenResultMapper as SocialLoginMapper. Some of these only rename a type. Others suggest the wrong role: a code-request use case that reads as a router, or an analytics holder typed as a social login subscription. Across the other view models it gets worse. SessionHolder is aliased as FeatureFlags in one place and ResumeHolder in another. ResumeListProvider becomes OverlayFeature, and LoginRequestEntity becomes PushTokenApi.

Because Kotlin aliases are purely lexical, the fix is to delete the `as` clause on each import and replace every use of the alias in that file with the real simple name. That covers constructor parameter types, supertypes such as PasswordChangeFragmentViewModel, function type signatures in LoginWithSocialAuth, overridden property types like authStatus, and callable references such as ZaltaFenResultMapper::invoke in the Sber login chain. I keep the parameter and property names as they are (dalbeNexRouter, featureToggle, userStatusInteractor and so on). Renaming them would widen the change and could touch DI or call sites in other files. Only the type references move.

I don't replace the aliases with typealiases, and I don't keep some of the "nicer" alias names. A typealias would keep the confusion alive project-wide, and the goal is that the type written is the type used.

The edge cases are name clashes. In the autoresponse view model an alias used the name FeatureFlags for SessionHolder, so the real FeatureFlags class must not be imported unaliased into that same file. After un-aliasing, SessionHolder stands alone there, and I check that no other import in the file claims a conflicting simple name. In the login file, `AbTestSetting as SberSettings` sits beside an abTestSetting parameter typed AbTestSetting. I leave that import alone for now, but I should check which AbTestSetting the unqualified type resolves to, since two same-named classes may be in play. The autoresponse view model file already imports router.AuthRouter, while the auth navigation file aliases AuthNavigationRouter as AuthRouter. Removing `as AuthRouter` from AuthorizationCoordinator elsewhere must not leave a file with two AuthRouter meanings. I check each file still compiles with a single resolution per name.

There is no runtime behaviour to assert. Koin resolves by type, and the types are unchanged, so DI graphs should stay identical. The check is a full compile of the affected modules plus the existing view model tests. Those tests confirm that constructor signatures still line up with their factories, and that the social login chain still maps through ZaltaFenResultMapper into socialAuthUseCase.